Several names in the home feed and landing screen are misleading, and they make the connectivity and update-prompt code hard to follow. The no-internet dialog is held in a field called `pDialog`, and its retry button is exposed as `yes`. The follow observer calls its result a like response. A post being downloaded is called `status`. The forced-update alert in the landing activity is also named `pDialog`. The names should say what each thing actually is. Behaviour must not change. Tests that reach the home screen's dialog field need to keep working under the clearer name.

Today `HomeFragment` keeps a `NoInternetDialog` in a public `pDialog` field. The connectivity observer dismisses it when the connection returns. While offline, it shows the dialog only if `Functions.isNetworkConnected` also reports no network. `initNoInternet` builds the dialog, makes the window background transparent, reloads feeds from `lastPostId` on dismiss, disables cancel, and marks the dialog's `yes` view clickable. In `NoInternetDialog`, that `yes` view is really the `try_again_btn`. The constructor parameter `c` is the activity, and there is a `d: Dialog?` field that nothing in this class uses.

Elsewhere in the fragment the names are just as unclear. The follow observer calls its `FollowResponse` `likeResponse`, which looks like a copy from the like observer. `manageVideoDownload` calls a `Post` from `storyList` `status`. Someone reading it could think it is a download state rather than the post whose file gets shared or downloaded. The cause is names carried over from other code, not any logic fault.

I'll rename rather than restructure. `pDialog` becomes `noInternetDialog`, and in the dialog class `yes` becomes `tryAgainButton` and `c` becomes `activity`. The local names become `followResponse` and `post`. In `LandingActivity` the `SweetAlertDialog` local becomes `updateDialog`, since it is the forced-update prompt. I'll drop the unused `d` field instead of renaming it. I could also pull the dismiss/show logic into helpers, but the task is readability with identical behaviour, so the control flow stays exactly as it is. That includes the double check before showing the dialog and the reload in the dismiss listener.

The field is public, and `HomeFeedTest` asserts `home.pDialog` against the latest dialog, so that test has to move to `noInternetDialog`. Any other place that reads `pDialog` or `yes` from outside needs a search across the project. A Kotlin rename breaks the build rather than failing silently, so anything missed will show up at compile time. Renaming `c` to `activity` inside the dialog is probably fine, but I should check that no subclass or caller relies on the `c` property. The XML id `try_again_btn` stays the same, so layouts are untouched.

Edge cases are only about keeping behaviour. The null-safe calls on `noInternetDialog` have to stay null-safe, because the observer can fire before `initNoInternet` runs. The `else if` still requires a non-null dialog before it shows anything. The existing test should keep pinning down that the dialog shown while offline is the fragment's field. It should also confirm that clicking try-again with internet restored dismisses the dialog. A dismissal that triggers `getAllVideoFeeds` with the current cursor is worth asserting if it isn't already.